The wrapper class that holds a caught exception in runCatching-style code is named Failure2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name across the codebase, including ChatToolHandler, so readers can tell what these try/catch blocks produce.

In ChatToolHandler, three spots wrap a risky call in try/catch: parsing the tool arguments as a JSONObject, reading the "title" field for a sheet export, and taking the host of a URL for the read_webpage progress text. Each catch yields a Failure2 holding the throwable, and the `as?` cast then turns that into null. The behaviour is fine. The trouble is the name, which hides that this class mirrors Kotlin's Result.Failure and is read back through NullChecks.exceptionOrNull. ResultFailure says that directly.

This is a pure rename, so I keep every fallback exactly as it is. A bad argument string still ends up null, a missing title still becomes an empty string, and a URI with no host still shows the raw URL. The class itself, NullChecks, its KDoc, the import in AuthActivity, and the instanceof checks and comments in PptBackdrops, TaskDispatcher and SheetSummaryAction all need the new name too. Since equals checks the class type, I also have to catch every instanceof check, and should probably search for any string references left behind. No new test is needed. The existing tests around the argument, title and host fallbacks should pass unchanged.